The HUD's bump display for the two bump target cars no longer compiles, because the car class's bump-drawing method has been renamed. The bump readout still needs to draw at each car's projected screen position, so the HUD has to follow the new method name.

In GameHudScreen, for bumpCarA and bumpCarB, the HUD checks that the car's getBumpCount() is below getMaxBumps(). If so, it projects the car into RaceController.tmpPos using c.projectCar and draws the bump graphic at tmpPos[0], tmpPos[1]. The car class's drawing method is now named drawBumpMeter instead of drawBumpIndicator. The same pass also renames other identifiers, for example Node2, animate and setRenderingEnabled in TrafficCar. So the old calls here no longer resolve.

I only point both call sites at drawBumpMeter with the same arguments: batch2 and the two projected coordinates. The guard conditions and the projection stay as they are. I still need to search for any other callers of the old name. For testing, the project should build, and a race with bump targets should still show the meter above each car until its bump count reaches the maximum.